PermissionUtils is hard to read and check. It compares Build.VERSION.SDK_INT against a bare API number. It tests permission results against a bare 0. It also carries redundant casts and an import that no longer serves anything. The other util and view classes have the same kind of magic numbers. The code should state its intent with the Android framework's named values, so that a reviewer can verify it at a glance. Behaviour must not change.

Right now the permission request path returns false early when SDK_INT is below 23, and it treats any non-zero result from ActivityCompat.checkSelfPermission as "not granted". The result handler writes Boolean.TRUE only when a grant result equals 0. Those literals happen to match Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I want to write the named constants instead, so that nobody has to remember that 0 means granted and 23 means Marshmallow. The existing comments that mention a non-zero result and "grants (0)" remain accurate, because PERMISSION_GRANTED is 0. The cast of the activity to Context is pointless because an Activity already is a Context. Once that cast goes, the Context import is unused, and PackageManager takes its place. The cast of requiredPermissions to String[] also looks redundant, but I should confirm that its declared type is already String[] before I drop it.

I don't add a compat helper or change any logic. The rationale check, the list building, and request code 2 all stay as they are. I'll give the sibling classes the same treatment: INPUT_METHOD_SERVICE, THREAD_PRIORITY_BACKGROUND, MeasureSpec modes, and KITKAT/HONEYCOMB. A test should confirm three things: nothing is requested below M, already-granted permissions aren't counted as missing, and only granted results flip an entry to true while denials stay false.